Both Retrofit callbacks in VideoRepository put the response body into a local variable that is used exactly once before the safe-call chain. That adds noise to otherwise short handlers. Tidy them so each reads the body inline, with the same behaviour for success, non-2xx responses and missing fields.

In the videos callback, onResponse stores response.body() in a local variable named videos, then passes videos?.items to callback. In the Vimeo config callback, it stores the body in vimeo, then reads vimeo?.request?.files?.hls?.cdns. Neither variable is used anywhere else. Each one only splits a single null-safe expression in two, so I'll fold the call to response.body() straight into the safe-call chain in both places.

This is purely a readability change. The existing comments about a null body for non-2xx responses, and about using only the first CDN entry, stay accurate, and I leave them alone. Null handling doesn't change: a null body still gives null items or null cdns, and the code after cdns runs exactly as before. No other code needs to change. Existing tests should keep passing. If none exist, one worth having checks that a non-2xx response hands null to the callback.